The top-up screen has several rough edges. Granting contacts permission does not bring the contact picker up on this screen. The DishHome and Sunfarmer account fields don't open a normal text keyboard. The first amount in the amount spinner is ignored when the user has more than one account. After a dialog is dismissed, the lock screen gets the wrong screen name. Fingerprint authentication keeps listening after the user picks "use PIN" or cancels. These make top-ups confusing or impossible for some users. The screen should behave correctly in each of these cases.

I start with contacts permission. TopUpFragment asks for READ_CONTACTS in two places, and both use ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult. The fragment's own handler, which probably calls setUpContacts on REQUEST_CONTACT_PERMISSION, never runs. If I switch both calls to the fragment's own requestPermissions, the result comes back to the fragment. I'll check that the fragment actually overrides onRequestPermissionsResult and keys on that request code.

For the DishHome (dishhome_online_payment, dishhome_online_topup) and sunfarmer_topup services, the field is set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation flag without a class flag leaves the class bits at zero, which the platform treats as no particular input type. That is why the keyboard comes out wrong. I'll OR it with TYPE_CLASS_TEXT, which is the documented way to use a variation. Setting it to plain text and dropping the variation would also work, but the variation was clearly meant to stay.

The dismiss listener calls showLockScreen(getClass().getSimpleName()). Inside the anonymous DialogInterface.OnDismissListener, getClass() belongs to the anonymous class, so the lock screen gets that class's name and not the fragment's. Any code that checks this name against the fragment will fail. Qualifying the call as TopUpFragment.this.getClass() fixes it without reworking the listener.

In onItemSelected for spinnerAmount, the condition !hasSingleAccount && i <= 0 sets amount to null at position 0 whenever the user has several accounts. That only makes sense if index 0 were a placeholder, and here range[0] is treated as a real amount in the other branch. I'll null the amount only for a negative index and otherwise read range[i]. I should still confirm that no adapter adds a header row for the multi-account case, because then range[0] would be the wrong value.

The fingerprint flow is the biggest change. FingerPrintHandlerTopup.startAuth creates a CancellationSignal locally and passes it to authenticate, so nothing else can cancel it. When the user taps "use PIN" or cancel, isCancelClicked is set, but the sensor keeps listening. A later touch could still fire the callbacks. I'll keep the signal in a fragment field assigned in startAuth, and add a helper that cancels it and clears the field, with a null check so repeated taps do nothing. Both cancel paths will call it. Cancelling makes the framework deliver onAuthenticationError with a cancellation code. The existing isCancelClicked flag probably keeps that from showing an error, but I'll verify that. The confirm dialog also has a button that resets isCancelClicked to false and dismisses dialogConfirm without calling anything else. There I'll call enableFingerprintValidationTopupSubisu so fingerprint auth starts again instead of staying dead. I'll check that starting auth again creates a fresh signal and handler, and that a still-active earlier signal isn't simply overwritten.

For tests, I want to pin down the following. Granting contacts permission from this screen reaches the fragment and loads contacts. The DishHome and Sunfarmer fields report the text class in their input type. Choosing the first amount with multiple accounts sets a non-null amount equal to range[0]. The lock screen receives TopUpFragment's simple name. After "use PIN" or cancel, a successful fingerprint no longer triggers the top-up. After that confirm-dialog button is pressed, fingerprint auth starts again.